The sign-in and signup screens now take the page tracker from its new analytics package. They need to start a page session, set its trace id, and hash user names straight from the tracker, with no tracker instance in hand. Today opening and tracking a page need an instance, and there is no way to hash a name. Screen statistics must never carry a raw user name.

In the nested tracker (the one the outer class reaches as BrowseTracker), pageName and pageId are already static, and so are getPageName and setPageTraceId. Yet open and track are instance methods, so a screen needs an object just to write static state. I am making open and track static rather than adding a singleton accessor, because that matches how the rest of the tracker is already used. The calling screens use several names for the same actions, so I am adding thin aliases rather than editing every caller: start for open, setTraceId for setPageTraceId, and encodeUserName for encodeName. The outer PageTracker also gets static start and setPageTraceId, so callers that only know the outer class still work. I still need to check that the unqualified pageId in the outer class refers to the field I intend.

encodeName returns the SHA-256 of the UTF-8 bytes as lowercase hex, two digits per byte. If the algorithm is missing it returns an empty string, and a null name would throw. Tests should check the hash against a reference digest and its 64-character length. They should also check that start replaces the page name and makes a new pageId, and that setTraceId then overrides that id.